The accessor on the animated base class that returns the number of animation tiles is called waypointCount, which misleads readers into thinking it has to do with movement paths. Give it a name that says it returns the tile count, and keep behaviour unchanged.

In AnimatedEntity, waypointCount() just returns pages.getTileCount(), the number of frames in the sprite sheet. The name suggests patrol waypoints, and that confusion shows up in comments such as the one in Patroller that speaks of "the last waypoint". In this rolling enemy, the method is used to find the last frame: in one place to check whether a hit lands on the final frame, and in another to set frame to that final frame when the enemy halts. I am renaming it to getTileCount, which matches the pages method it delegates to. I am not adding an alias, because an old name left in place would keep the confusion alive.

The behaviour must not change. Every comparison and assignment in this rolling enemy stays at "count minus one". Every caller has to move to the new name at the same time, including Button, Entity.pause, Level's tick handler, BaseEnemy, Patroller and EnemyTest. The existing stomp test, which checks that frame equals the last tile, should still pass as it is.